The station-list scroll listener compares scroll state and list positions against the bare numbers 0 and -1. A reader has to already know what those values stand for. The same meanings should read plainly in the code, and behaviour must not change at all.

In ScrollListener's onScrollStateChanged path, the listener acts only when newState equals 0, which is the idle state. It then reads findFirstCompletelyVisibleItemPosition from playerFragment.stationLayoutManager and goes on only if the result is not -1. Both values are RecyclerView's documented constants, SCROLL_STATE_IDLE and NO_POSITION. Writing them as raw integers hides the intent. That is why the comment has to explain that the listener "acts only once scrolling has settled into the idle state." I'm swapping in the named constants instead of adding more comments, because the constants document themselves and stay tied to the library's definitions.

The constants are equal to the old literals, so the compiled checks behave exactly as before, and neither behaviour nor tests should move. The listener already refers to RecyclerView in its superclass, so it probably needs no new import. The same -1 position check appears in PointObserver, and a visibility literal of 4 appears in PlayerUiObserver. Those places get the same treatment, and PointObserver needs the RecyclerView import added. Other places that compare against these literals still need a look.